The flag on a course time slot that marks whether it uses custom start and end times is named `useCustomTime`. That name reads like an action, not a state. Rename it to the boolean-style `isCustomTime` everywhere it appears, so the model's naming is consistent and reads clearly. Behaviour must not change.

In CourseUpdateCoroutine, a moved slot is built one of two ways. When it snaps to sections, it gets `useCustomTime = false` with null custom times. When it uses free hours, it gets `useCustomTime = true` with the `startText` and `endText` strings. A comment then says the flag is deliberately left out of the "unchanged" check, which compares day, sections and probably the custom times, so that a move changing none of those skips the write. I rename the named argument at both construction sites to `isCustomTime` and update the comment to match. The values passed stay exactly the same.

The parameter is declared on the slot data class, which is probably in another file. It is also likely used by the view model, the UI and any persistence or serialization layer, so all of those need the rename too. If the field is stored by name, for example in a database column or JSON, a stored-data migration or a name mapping may be needed. That still needs a look. Tests should confirm that both move paths set the flag as before, and that an unchanged move still skips the write.